Some devices report values that the SDK does not bring back intact. It is suspected that a firmware revision, an LED entry count or a feature-data length above 127, or a device identifier with non-ASCII characters such as "Bénjamin", comes out of the message parser differently from what was encoded. Separately, a DeviceInformation sent through a Parcel loses its A2DP-support flag, so the receiving side always sees false. Every field should survive encoding and parceling exactly as written, and tests should hold that in place.

DeviceInformation.writeToParcel writes only the identifier, the name and the communicationId, and CREATOR.createFromParcel reads back those three in the same order. isSupportingA2dp is never written, so a rebuilt object always has it false, even when the sender set it true. I'll write the flag as an int, 1 or 0, after communicationId, and read it back as a non-zero check in the same place. That keeps the write order and read order matching, as the existing comment asks, and I'll update the comment to name the new field. I prefer an int to writeBoolean because writeBoolean only exists on newer Android levels.

The message side is probably a case of Java bytes being signed. Any code that reads a count or length byte without masking it to 0–255 turns 200 into a negative number. That would garble a firmware revision, cut short a list of more than 127 LED entries, or misread a feature-data block whose length byte is over 127. A multi-byte identifier is a related risk: if a length is taken from the character count and not the UTF-8 byte count, "Bénjamin" would be framed wrongly. I still need to check the parser and encoders for each of these. Wherever one turns up, I'll fix it at the read or write site with an unsigned mask or a byte-length count, so the other code paths are left alone.

The tests should pin each case with an input that crosses 127. The first sets the last byte of an encoded FirmwareVersionReplyMessage to 200 and expects "0.0.200". The second adds 130 LED entries and expects the parsed LedRequestMessage to equal the original. The third uses a 130-byte serial in a DeviceFeatureData, expects it to encode to 132 bytes, and round-trips it inside an IdentifyReplyMessage named "Bénjamin". A fourth test parcels a DeviceInformation with A2DP set and checks all four fields after it is read back.